When the UF lookup for a TipoAjusteICMSDocFiscal fails with a service error, the UF combo gets a blank, empty UnidadeFederativa as its selection instead of showing no selection. The combo should simply be cleared in that case, so the form doesn't display or carry a meaningless empty state object.

Right now getUFSelected takes the sigla from vo.getCodigoUF(), starts with a freshly constructed UnidadeFederativa, and overwrites it with the result of CoreService.simpleFindByCriteriaUniqueResult. If that call throws ExceptionService, the catch logs and the method returns the empty instance. The combo then holds a real but empty object, which probably doesn't match any item and may look like a valid choice to later code. The fix is to start the variable at null so the error path returns null, which clears the selection. I'm also updating the javadoc, which currently documents the empty-instance behaviour.

Callers that take the returned Object and dereference it need a look, because they now get null on error. They may already get null when the lookup finds no match. A test should check that a thrown ExceptionService leads to a null return and an empty combo selection, and that a successful lookup still returns the found UF.